The share menu on a post picks its share image with the same null-or-empty check on the post's picture list. That check is copied into several screens. Put this "first picture, or empty when there is none" rule in one place so every screen uses it, and edits to it cannot leave the screens out of step.

In NewsItemFragment, the R.id.menu case passes a share image to showShareAndReport. It builds that image inline: if getPic() is null or empty it passes an empty string, otherwise the original_url of the first picture. The same expression appears in NewsResultActivity, HomeResultActivity and MyPushPostsActivity. Every copy calls listData.get(position) several times and is hard to read. If the rule ever changes, all four copies must be edited.

The rule depends only on the post's own data, so I will move it into PostsBean as a small method that reads the pic field directly. I prefer that to a static helper in a base class, since the method sits with the data it reads and all four callers already hold a PostsBean. The method must keep the null check and the empty check, and it must still return "" rather than null, because showShareAndReport probably expects a string. A unit test should cover a null list, an empty list and a list with several pictures, and confirm the first picture's URL is returned.